DownloadHelper is hard to read and misleading in places. The singleton locks on Android's DownloadManager class, which has nothing to do with this helper. The installed-package check passes a bare number as its flag. isCacheMatch uses parameter names like productId and catch_id even though it compares URLs and links. Please clean this up so the code says what it does, without changing behaviour.

Today getInstance() does double-checked locking, but it synchronizes on DownloadManager.class. That works only because the lock is some class object, and it drags in an Android import whose sole use is the lock. Locking on DownloadHelper.class is the natural choice and lets me drop that import. The installed check calls getPackageInfo(packageName, 256), and 256 is the value of PackageManager.GET_GIDS, so I can name the constant with no change in behaviour. isCacheMatch looks up cache.get(productId) and compares the result to catch_id. Callers and the cache key on download URLs, so I'm renaming these to url and link, and the local to cachedLink. The logic stays the same: it returns an equality result only when the cached value is non-empty. The method that builds the apk File can return new File(dir, toApkName(url)) directly.

This matches the rename work going on around it, such as lastDownloadUrl in AppDownloader. None of this should change what the code does. Parameter names don't affect callers, but I still need to check that nothing else locks on DownloadManager.class expecting to share this monitor. A test that isCacheMatch is true only on an equal non-empty cached link, and that getInstance() returns the same instance each time, would cover the refactor.